The clan view screen's join and load-clan progress dialogs are declared as subclasses of androidx's internal BaseMenuWrapper. That class is a menu-wrapper helper with none of the progress-dialog contract these dialogs rely on, so the screen doesn't work as intended. They should run as proper background tasks with a "please wait" progress dialog and typed results, like the other dialogs in the app.

In ActClanView, JoinDialog and LoadClanDialog both extend BaseMenuWrapper. Each passes the activity and two string resources to its constructor, overrides a suspend doInBackground, and is started with execute(). That androidx class has nothing to do with background work or progress dialogs, so these subclasses can't be relying on it for that. What the code actually needs is our own progress-dialog task base in com.lorriza.truefishing.dialogs. I'll make both classes extend ProgressDialogTask with a type parameter matching their doInBackground result. JoinDialog gets String?, since Auth.joinClan returns that. LoadClanDialog gets JSONObject?, since it returns Auth.getClanData(...).asObject().

I'm not going to swap in some other framework class. DownloadDialog, ResetQuestsDialog and ActClanCreateEdit's CreateClanDialog are moving to the same generic base, so all of these dialogs share one contract. The onPostExecute overrides in this file need checking so their parameter types match the new generic. The file also needs the HTML.showLongToast import, which the post-execute code probably uses. The wrong androidx import goes away. A test should confirm that the join flow passes the mClan id through and delivers the string result to onPostExecute. It should also confirm that loading the clan shows the loading message and then hands a JSONObject, or null, to the result handler.